Many activities report their result to the caller as a bare -1, and some compare incoming result codes against -1. Readers need comments to know this means "OK". The code should say RESULT_OK by name everywhere, so the meaning is obvious and no one has to remember the magic number.

In AbusHomePageActivity, both the back button's click listener and the fallback branch of onBackPressed call setResult(-1, res) with an empty Intent before finishing. There is even a comment explaining that -1 is Activity.RESULT_OK. The same literal is spread across other screens. Those include SdCardPlayBack, DateRangeSelectActivity, NewCameraMainPage, the Zwave pages and WifiScanCloseRunnable. Some of those screens also test resultCode == -1 in onActivityResult. Nothing is broken at runtime, but the literal hides intent and invites typos, such as 1 for -1.

I'll replace every such literal with the framework constant Activity.RESULT_OK. I'll import android.app.Activity wherever it isn't already imported. FragmentActivity inherits the constant, so a bare RESULT_OK would probably compile too. The qualified form matches the runnable, which has to call it on an owner Activity anyway, so I'll use that everywhere. The value is identical, so behaviour stays the same. Callers that check for OK keep working, and no test beyond existing flows is needed. The now-redundant "-1 is RESULT_OK" comments could go, though leaving them is harmless. I should still search the remaining files for other bare -1 result codes.